View lookups in the binding classes and a few views and adapters refer to ids through `R.ViewIds`. That is not where the standard Android resource id class lives. The build should resolve every view id through the usual `R.id` class so these classes compile and find their views again.

Right now `SuiFieldCheckBinding` imports `com.weltanix.ui.R.ViewIds` and takes `field_desc`, `field_right_check` and `field_title` from it. Other classes except `SuiFieldBaseBinding` use the fully qualified `R.ViewIds.*` form instead. Android generates view ids under `R.id`, so I want every lookup to go through `R.id.<name>`. The `com.weltanix.ui.R` import stays. Only the `ViewIds` import goes, since nothing else in this file uses it.

The lookup order, the `missingId` block, and the `break` on null do not change. A layout missing both views still reports `field_desc`, and a wrong view type still throws ClassCastException. The same rename applies across the other bindings, `WLoaddingView`, `MustDetailAdapter` and `NoticeBannerBinder`. I still need to search the project for any other `ViewIds` references. A test should inflate each affected layout and bind it without an exception. It should also check that a layout missing `field_desc` produces the missing-view exception naming that resource.